In the album song list screen, the song count is written to the counter through a one-use local called `number`. It adds a line and a vague name for a value used only once. Pass the looked-up count straight into the counter text so the code reads more simply. The displayed count must stay exactly the same.

Right now the fragment calls AlbumLoader.getAlbum(getContext(), album.getId()).getSongCount() and stores the result in a local int named `number`. It then passes that to MusicUtil.getSongCountString for txt_songsCounter. Nothing else reads the local, and its name says nothing about what it holds. I'll inline the expression into the setText call. That gives one statement, and the comment above it already says the count comes from AlbumLoader by album id. I'm deliberately keeping the lookup rather than switching to the list size. The comment states that choice, and changing it could change the displayed count.

The result is the same: the same lookup in the same order, with no new null handling and no change to the getAlbum or getSongCount calls. This fits nearby cleanup of unclear names in other fragments, such as renaming `aView` parameters. No test needs new assertions. An existing check that the counter shows the AlbumLoader count should still pass unchanged.